MediaSessionConnection exposes the same current-track LiveData under two names, nowPlaying and metadata, where metadata simply returns nowPlaying. Callers use either one, which makes it look like two separate streams. There should be one name only, so readers and observers agree on what they are watching.

Right now metadata is a getter that hands back the nowPlaying MutableLiveData. Both names point at the same object, so there is no difference in behaviour. PlayerViewModel observes and reads the metadata name, and that makes it look like a second source of truth next to nowPlaying. I'm keeping nowPlaying because it is the backing property and already carries the NOTHING_PLAYING default. I'm dropping the alias. Keeping metadata and dropping nowPlaying would work too, but metadata is the vaguer of the two names.

In PlayerViewModel, the observeForever call in init, the removeObserver call in onCleared, and the read in the playback-state observer all move to nowPlaying. Since the alias returns the same instance, the observer is still removed from the object it was added to. While I'm there I'm renaming the local mediaId to title, because it holds METADATA_KEY_TITLE. Other callers of metadata still need a look, since removing it breaks them at compile time. A test should check that metadata posted to nowPlaying reaches the view model and that clearing the view model detaches the observer.